In the check-in screen fragment, the two take-photo buttons (check-in and check-out) launch the picture selector with a bare request code 188. The result handler also matches on the literal 188. The number's meaning lives only in a comment, and nothing ties the launch sites to the handler except copying the same digits. Replace the magic number with the picture library's own named request code so the intent is readable and the sites can't silently drift apart. Behaviour should stay the same.

Right now onActivityResult switches on requestCode and handles case 188. When resultCode is RESULT_OK, it runs the watermarking Observable, and checkingType decides which panel the photo goes to. Both camera launches end their PictureSelector chains with forResult(188). It works, but 188 means nothing on its own, and the comment above the case has to explain it. If someone changes one launch site's number and misses the handler, photos would quietly stop being processed.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, and that is probably the 188 the original author copied. So I'll import com.luck.picture.lib.config.PictureConfig and use it at both forResult calls and in the case label. I could add a private constant in this fragment instead. But using the library's constant says where the code comes from, and it avoids a second name for the same value. A case label needs a compile-time constant. This swap only compiles if CHOOSE_REQUEST is a static final int, which a successful build will confirm. I should also confirm it still equals 188, or at least that nothing else in this fragment dispatches on 188. If the value differed, the code would still be consistent here, but any other code expecting 188 would break.

Nothing else in this fragment needs to change, and the comment is updated to name the constant. For testing, I'd check that tapping either take-photo button and confirming a picture still hits the watermark path. The photo should land in the check-in or check-out panel according to checkingType. A cancelled capture should still do nothing.